The weibo invite and follower callbacks use meaningless parameter names like paramPlatform, paramInt, paramHashMap and usernameEx. Reading the code, you can't tell what each argument means. Rename them to descriptive names across these listeners so the code is readable and maintainable, without changing behavior.

InviteTencentCallback stores the fragment and a username, then posts a message through fragment.messageHandler. It posts what 11 on completion and what 10 on error, with the username as the message object. Its parameter names say nothing: the constructor takes usernameEx, and the PlatformActionListener methods take paramPlatform, paramInt, paramHashMap and paramThrowable. I'll rename them to username (assigned via this.username), platform, action, response and throwable. The message codes and handler calls stay the same. I'm not changing the behavior of onCancel, which stays empty, or onError, which sends 10 and does nothing else.

This is a pure rename, so the same naming has to be applied consistently. That means InviteSinaCallback, WeiboAuthCallback, WeiboFragment's listener methods and handleMessage, and the ResultCallback subclasses (response/json). That way every listener reads alike. No test should need changing; the existing ones should still compile and pass. A quick check should confirm the toast still shows the same username for what 9, 10 and 11.